Permission checks in AppOpenManager and the related activities compare against bare numbers: the API level 22 and a grant result of 0. A reader has to look these up to follow the rule. They should use the framework's named constants, with no change in behaviour.

Right now AppOpenManager.hasPermission returns true when Build.VERSION.SDK_INT is at most 22 or when ContextCompat.checkSelfPermission on currentActivity returns 0. The rule is correct but the meaning is hidden. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is PackageManager.PERMISSION_GRANTED. I swap in those constants and add the PackageManager import. The comparison stays "<=" against the same value, so the cutoff doesn't move.

The same pattern appears in Splash_Activity's static hasPermission and in PermissionAccess_Activity.hasPermission, so I change those to match. Nearby magic numbers get the same treatment: the intent flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and LollipopFixedWebView's SDK checks for 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. Because every constant equals the literal it replaces, behaviour doesn't change. A test can still pin it down: hasPermission should return true on API 22, and above that it should follow the granted or denied result.